The bit-packing and checksum code carries redundant casts, such as int-to-int conversions and doubled long casts, that clutter expressions in hot paths and make the real arithmetic harder to read and review. The casts should be removed without changing any output.

In BitWriter's write loop, the shift distances `bitLength - freeBits` and `freeBits - bitLength` are wrapped in `(int)`. Those operands are probably already int, since `freeBits` is set to 8 and decremented by `bitLength`, so the cast does nothing. Even if one of them were long, Java accepts a long shift distance and still uses only the low five bits for an int left operand. Either way, dropping the cast leaves every written byte the same. I'm not touching the outer `(byte)` narrowing, because it does change values, or the `& 0xFF` masks.

The same cleanup goes elsewhere. In DeflateBitReader, `buffer[0] & 0xFF` is already an int. In Crc32, the table lookup carries a doubled `(long) (long)` cast that can go, and the final `& 0xFFFFFFFFL` mask stays. Other files probably need the same look. A test should check that BitWriter's output, and a BitReader round trip across byte boundaries, stays byte-for-byte identical, and that the known CRC values still match.